The address picker used during checkout lives in the settle_accounts package, even though it belongs with the member features. It should move into the member activity package so its location matches its role, and the checkout flow should keep opening it as before.

This file imports SelectAddressActivity from com.zalbelia.homedoapp.settle_accounts, next to EditOrAddAdressActivity and OrderProListActivity, and uses it in the exchange/settlement flow to pick an address. Since the class is moving to com.zalbelia.homedoapp.activity.member, this import becomes stale and the file won't compile until it points to the new package. Nothing else here needs to change, because the class name and how it is used stay the same. I am keeping the settle_accounts bean SelectAddressItemData import as it is, so the address data type probably stays where it is.

I'm not leaving a forwarding class in the old package. That would keep two names for one screen, and any code that launches it or gets its result should move together. Other callers of the old import, and the AndroidManifest activity entry, need the same update, and I still need to check them. I'll verify it by building, then choosing an address at checkout and making sure the selection comes back to this screen.